VolumeController.getDeviceVolume reads the music stream through the bare number 3 in both AudioManager calls and in its doc comment. A reader has to know Android's stream numbering to see which stream is meant. The code should say plainly that it reads the music stream, with no change in behaviour.

Right now getDeviceVolume gets the AudioManager and returns 0.0f if it is null. It reads getStreamMaxVolume(3) and getStreamVolume(3), returns 0.0f when the maximum is 0 so the float division cannot give NaN, and otherwise returns the ratio. The 3 is Android's value for STREAM_MUSIC, but nothing in the code says so. The Javadoc even reads "stream 3". I'll switch both calls to AudioManager.STREAM_MUSIC and reword the comment to name the constant. The class constant is better than a local named constant because it is the platform's own name and cannot drift from it.

The value stays the same, so the null check, the zero-maximum guard and the result are unchanged. The same cleanup is going into MeasurementCore, where isLoggable(2) becomes Log.VERBOSE. That comment saying isLoggable(2) is the verbose level can then be shortened. No new test is needed. An existing check could still confirm that 7 of 15 gives about 0.467 and that a maximum of 0 gives 0.0f.